When a user changes their dividend method, they get no feedback if it fails. This covers both a network error and a server reply with a non-200 code. Only success shows a message. Users should be told when the change did not go through, so they don't assume it worked.

Right now the request callback in AlterDividendFragment only prints the exception in onError. In onSuccess it parses the JSON, shows "成功更换分红方式" when code equals 200, and does nothing for any other code. That leaves two silent failure paths: a transport failure and a server-side rejection. I want both to surface the same failure toast, "修改分红方式失败", through ToolsUtils.showToast. That is the helper the success path already uses, so the feedback looks consistent. I keep the System.out.println of the exception for debugging.

An else branch on the existing code check is the smallest change that covers every non-200 code. The JSONException catch path is separate, and it probably still needs a look to decide whether malformed responses should also toast. A test should pin down that code 200 shows only the success toast, any other code shows the failure toast, and onError shows the failure toast.